The GDPR screen's view binder cannot be read or maintained. Its player, lifecycle observer, error listener and media-source setup go through unclear short names such as f1_2, i_2, x_2, e0_2 and s0_2, with methods like a, c, D, O and G, so nobody can tell what happens on resume, pause, destroy or on a playback error. I want the screen to behave exactly as it does now, with the same video setup and the same recovery on error, but written against the real ExoPlayer and AndroidX lifecycle APIs so the code explains itself.

The binder's behaviour is clear enough once it is traced. The constructor wires the subtitle with tappable links, calls preparePlayer, and then registers a lifecycle observer. On one callback, if playerView has no player it prepares a new one, and otherwise it calls D(true) on the held player. On another it calls D(false), and on a third it calls a(), which is the release. The player listener's l0 takes a c1_2. It removes itself from the current player with t(this) and calls preparePlayer again. preparePlayer releases any old player and builds a raw-resource source for R.raw.video_gdpr. It assembles a media source from a factory, a DRM callback, a DRM provider, a load-error policy and the constant 1048576. It then builds a player and calls b, k, D(false), O(2) and G(listener) before assigning this.player and attaching it to playerView.

Read against the library, those calls are setMediaSource, prepare, setPlayWhenReady, setRepeatMode and addListener. The three lifecycle callbacks are onResume, onPause and onDestroy of DefaultLifecycleObserver, and l0 is onPlayerError taking a PlaybackException. I will declare player as Player and the listener as Player.Listener, take a Lifecycle in the constructor, and register with addObserver. The logger should come from Logger2.Companion, matching what the other fragments now pass to createFromCaller. ViewState's placeholder constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

For the media source, I could keep the hand-built source with every collaborator passed in. The calls in the current code map onto ProgressiveMediaSource, though, so I will use ProgressiveMediaSource.Factory wrapping the existing GdprComponentHolder and call createMediaSource. The MediaItem comes from MediaItem.fromUri. This drops the explicit DRM provider, the load-error policy and the 1048576 value in favour of the factory's own choices. I still need to confirm that those defaults match what was passed explicitly, because I don't want the loading behaviour to shift quietly. I also need to check that GdprComponentHolder's constructor accepts a RawResourceDataSource and works as the data-source factory that ProgressiveMediaSource.Factory expects.

The raw source is the awkward part. The existing code hands a resource URI to the builder and then reads it back through s0_2.c. To get a URI from RawResourceDataSource I open it with a DataSpec built from RawResourceDataSource.buildRawResourceUri, then read getUri. open throws the checked RawResourceDataSourceException. A missing bundled video is a packaging fault, not something the screen can recover from, so I will rethrow it as an IllegalStateException. The old explicit requireNonNull on from.b, which could throw before any player was built, goes away. A failure now shows up in open instead, still before a new player exists. That keeps the rule that this.player is assigned only after setup finishes, and that the old player has already been released by then.

Several ordering details must stay as they are. The first player is built before the observer is added. The same playerListener instance goes to every new player. The error path removes the listener before re-preparing, so a released player keeps no reference to it. Repeat mode stays at 2 and playWhenReady starts false, so playback only begins in onResume. The context now comes from binding.getRoot().getContext() instead of ViewHelper. The callers that construct GdprView need to pass a real Lifecycle, and the fragment side is being moved onto the same AndroidX and Kotlin types.

A test should check each lifecycle path. On resume with no player attached, a player is prepared and attached to playerView. On resume with a player attached, the held player gets playWhenReady true. Pause sets it to false, and destroy releases the player. After a simulated playback error, the old player is released and no longer carries the listener. The new player has the listener, repeat mode 2 and playWhenReady false, and it is the one attached to playerView.